Several game-job tests depend on where the player happens to be and on which tick they run. The item test leaves the player with the same walls for every item and can also count a step it did not intend. The save/load test checks a fixed tile row that later ticks may change. The backlight test only checks the "Off" case and never confirms the item was picked up. These tests should hold no matter where a new game places the player, and should check what they claim to check.

In the item and melody test, each round moves the player to the centre of its current cell and writes 0x0B into that tile. Then it places an item, reads the input counter, ticks and checks the result. The wall value is the same for every item, so the player may wander off through the open side, depending on the item. The test also ticks with whatever frameCount the world holds, so a counter step can land on that tick and upset the count it reads. The backlight test drops item 17 under the player with no wall setup and never asserts that the item was taken. Its melody check could therefore pass without the pickup ever happening. It also goes straight from "Off" to "Off", so it never shows the setting can actually change LCDLight's "lit" state.

GameRulesTest already has a package-private standAt helper that centres the player and sets the cell's walls. I will move it to Phone as a static helper taking the world. Then both test classes share one definition instead of GameJobsTest repeating the two lines by hand, and GameRulesTest's calls change to go through Phone. In the item loop I will use 0x0F, a fully walled cell, so the player stays on the centre. Item 13 keeps 0x0B, probably because that item needs the open side to act. I will also set w.frameCount to 1 before each tick so no counter step falls on it. Choosing the tick is simpler than trying to allow for a step in the count.

In the save/load test, row 3 is a fixed choice. If the player starts near it, a tick after the load can rewrite it, and the compare fails for reasons that have nothing to do with saving. I will take the row eight cells away from the player's row, wrapped to 16 with & 15. I will use it both for the corruption before the load and for the compare after. That stays far from the player wherever the game puts them.

For backlight, I will turn it "On" first and assert "lit" is true, then "Off" and assert it is false, so both directions are covered. In the game part, I will record cx and cy inside the lock and enclose the player with 0x0F before placing item 17. After the sleep I will assert that the cell's item is 0 before checking that no melody plays. That pins down that the pickup really happened with the sound off, rather than the melody check passing by default.